The compressor lease detail screen loses the model it was given once the system rebuilds it, for example when the phone is turned. After recreation the page shows nothing where the compressor's name and details should be. It should keep showing the same compressor after being recreated, just as it did on first opening.

Today the fragment gets its device only through the chained setter setCompressDevice, which stores it in the field mLeaseDevice, and initData renders that field with setData. When the system recreates the fragment, it builds a fresh instance and restores its arguments, but the setters are never called again. So mLeaseDevice is null and the screen goes empty. The location callback, which needs the device's modeId, is probably hit too.

Rather than save the field through instance state, I'll have setCompressDevice also put the device into a new arguments Bundle as a parcelable under "compressor_lease_data". initData will then read it back from there before calling setData. Arguments are the usual way to survive recreation, and the activity's intent extra already uses that key. This depends on CompressorDevice being Parcelable, which I still need to check. One edge case: setCompressDevice replaces the whole arguments Bundle, so any earlier setter that relies on arguments would lose its value. Only the device goes in there for now. I'll update the doc comment too. A Robolectric test should open the detail activity with a device extra, recreate it, and assert that name_tv still shows the model's name.